The chart fill formatter's `getFillLinePosition` and constructor use misleading parameter names. The `ILineDataSet` is called `entry`, the `LineDataProvider` is called `dataSet`, and the fragment is `rechart`. There is also an unexplained tag on `@Override`. I want the names to match the types so the fill-line code reads correctly, with no change in behaviour.

Today `ChartAxisMinimum` keeps the `ChartFragment` it receives and computes the fill position from the left axis of the `R.id.chart` line chart, which it looks up through `findCachedViewById`. The names don't say what the values are. The constructor argument `rechart` is actually a fragment. In `getFillLinePosition`, `entry` holds the data set and `dataSet` holds the provider. The `@Override` carries a trailing comment, `b.f.a.a.e.d`, whose meaning is unclear, so I'll drop it. The same cleanup is going into `ChartAxisFormatter` and `DateRangeCallback`.

I'm renaming rather than adding comments because a comment would sit next to names that still mislead. The trap is that `dataSet` moves from the provider to the `ILineDataSet`. So I still need to check the rest of the method body for any use of the old names. If the body used one, the rename would point it at a different object, or at least fail to compile. No test should need to change; the existing fill-position behaviour should stay exactly the same.